Across the Robolectric tests, every button tap is written out as the same two steps: find the view and call performClick, then idle the main looper so the handler runs. This is repeated everywhere and is easy to get subtly wrong. I want one shared way to tap a view by id, so each test reads as a single "click" step and all the tests settle the looper the same way.

Right now the submit helper in RefundCodeActivityTest finds btn_close_code_ride_confirm, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle(). ChangePwdActivityTest, PreRechargeActivityTest, CodeProtocolActivityTest, MainActivityTest, HceMainActivityTest, HomeFragmentTest and MineFragmentTest all do the same thing by hand. StubSession already holds the shared await helper, so I'll put a click(activity, id) there that does the find, the performClick and the idle, and import it statically the way await is imported. MineFragmentTest already has its own click, and HomeFragmentTest uses the name click for something else, so both will call StubSession.click by its full name to avoid the clash.

Where Looper and shadowOf were only used for this, the imports can go. In RefundCodeActivityTest both go. Several files still use shadowOf for other things, and HceMainActivityTest and HomeFragmentTest still call Looper elsewhere, so I'll check each file before removing anything. Clicks that come right before an await, such as btn_agree_code_protocol, stay as plain performClick calls. The existing assertions already cover the new helper: if the looper were not idled after a click, the toast, dialog and started-activity checks would fail.